The clock and agenda screens pass results to each other using bare integers such as 11 through 16. Each value's meaning is known only from comments, and a sender and its receiver can drift apart without any warning. We want every screen to use shared, named result codes, so that the pairing between screens is explicit and safe to change later.

ClockSetRepeatActivity checks for resultCode 15 in onActivityResult. That code comes from the custom repeat page, ClockCustomRepeatActivity, which sets 15 when confirming. On its own confirm button, ClockSetRepeatActivity returns 14 with the "clockObject" extra. ClockAddNewActivity and ClockEditActivity each check for that 14. The agenda flow reuses the same numbers, and AgendaManagerActivity treats 11, 12 and 13 as add, edit and delete. The only thing tying each sender to its receiver is a literal, so mistyping one silently drops a result.

I'll add a shared constants class in the constant package with named values: CLOCK_RESULT_EDIT_CUSTOM_WHEN_CODE, RESULT_CIRCLE_TYPE_EDIT_WHEN_CODE, the CLOCK_REMINDER_RESULT_CODE add/edit/delete trio, and RESULT_REMINDER_CONTENT_EDIT. Every sender and receiver should reference these rather than using per-activity fields, because codes cross activity boundaries. Their values must stay 15, 14, 11, 12, 13 and 16. That way any caller I miss, or any not-yet-converted file, still matches. The hardcoded request code 10 in startActivityForResult is a request code, not a result code, so I'm leaving it as is. The comment "15: result returned by..." still mentions the raw number, which is harmless.

A test should pin the constant values and confirm that each confirm button returns the expected code with the entity extra.